The testing screen ignores connectivity changes. When the device comes back online, the current tab keeps showing stale data until the user refreshes it by hand. It should refresh on its own when the network returns and do nothing while offline. The view model has also drifted from the shared pieces it builds on: the testable item's field names and the nullable result of the client's media download. These need to line up again so the screen builds and shows the same values as before, including a missing media file.

Right now the view model subscribes to `networkMonitor.statusChanged` with an empty collector. The subscription exists but does nothing. `NetworkMonitor.update` emits on `statusChanged` for every real transition, both online and offline. So the screen gets the events and drops them. There is already an `OnlineRefreshCollector` for this job, but its test is inverted: it calls `model.refreshCurrentTab()` only when `isOnline` is false. Wiring it in unchanged would refresh at the one moment a network fetch can't succeed.

I'll pass `OnlineRefreshCollector(this@TestingViewModel)` to `collect` and flip its condition so it refreshes only when `isOnline.value` is true. Its comments need the same flip. I prefer this to putting a lambda inline because the collector is a small unit I can construct and test against a model on its own. It reads the online state when each event arrives rather than carrying a payload, which fits: `statusChanged` carries only `Unit`. The reconnect settle path stays separate. I'm also opening `scheduleReconnectReattempt` from private to internal, probably so module-level tests can drive the debounced reattempt directly.

Edge cases: `update` returns early when the state is unchanged, so repeated callbacks don't cause repeated refreshes. Emissions use `tryEmit` with a one-slot buffer, so a fast flap could drop an event. That matters little because the collector checks the state again at emission time.

The rest is keeping this file in step with the rest of the codebase. `toTestableItem` still uses the old argument names. It needs `subtitle`, `reportImageUrls`, `reportImagePaths`, `audioUrl`, `latestCommitId`, `isUploadStuck`, `currentCommitHash`, `latestCommitCount` and `currentAppCommitCount`, with the same values as before. `downloadMedia` has to return `File?` to pass the client's result through, so callers that assumed a non-null file need a look.

Tests should check three things. An emission while online triggers exactly one `refreshCurrentTab`, and an emission while offline triggers none. A null result from the media download reaches the caller unchanged. A built `TestableItem` carries each value into the matching renamed field.